The message classes in the device2 package, CapabilitiesMessage among them, are built on a home-grown protobuf-lite runtime. That runtime is made of a base message class, a marker interface, a parser type and a lazily created parser holder. It duplicates what the standard protobuf-lite library already provides. We want these messages to sit directly on the official lite runtime so they behave like ordinary generated lite messages and work with the standard parsing and serialization machinery. Wire behaviour and field layout should stay exactly as they are.

Today CapabilitiesMessage extends BaseProtoMessage and implements ProtoMessage4. It keeps a volatile MessageParser2 PARSER and registers its default instance through BaseProtoMessage.registerDefaultInstance. Its public dynamicMethod switches on the ordinal of a MethodToInvoke. Case 0 returns a byte 1. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates the parser with double-checked locking on the class, using a ResourceHolder wrapped around DEFAULT_INSTANCE. These local types mirror GeneratedMessageLite, MessageLiteOrBuilder, Parser and GeneratedMessageLite.DefaultInstanceBasedParser almost exactly. Because the mirror is maintained separately, this class can't interoperate with real protobuf code. Sibling classes show the same drift: RequestTypeMessage2 even names its override dispatch, not dynamicMethod, and TrackerInfoProto takes an unclear s40 parameter type.

I'll rebase the class onto com.google.protobuf directly instead of adapting the local base class or adding a bridge layer. A bridge would keep two runtimes alive. The concrete changes are these. The superclass becomes GeneratedMessageLite<CapabilitiesMessage, DataSourceBuilder>. The interface becomes MessageLiteOrBuilder. PARSER becomes a Parser<CapabilitiesMessage>. Registration goes through GeneratedMessageLite. The lazy parser is a DefaultInstanceBasedParser. dynamicMethod must become protected and take GeneratedMessageLite.MethodToInvoke to match the library's signature. The switch still relies on ordinals, so the case numbers have to line up with the library enum's ordering. I need to confirm that ordering, especially that 5 is the default instance and 6 is the parser. I also need to confirm that DataSourceBuilder extends GeneratedMessageLite.Builder, or this won't compile.

The other message classes in the package, the builders and any code still referring to BaseProtoMessage or MessageParser2 have to move together. After that the old runtime can probably be deleted. A test should round-trip a CapabilitiesMessage with capabilities set through toByteArray and the parser returned by the class. It should compare the result to the input, and it should check that getDefaultInstanceForType returns the registered singleton.